Two supervision-approval tests overlap. One logs in as user 13800000001 and refuses the exemption request 7202, then checks the stored request. The other logs in as user 13800000002 and refuses the close request 7205, then checks that its item stays 在办. Both follow the same refusal path with a comment and the same "审批成功！" toast. I want a single test that refuses one request and pins down both results: the stored rejection record and the item staying in progress.

Today rejectionIsStoredWithItsComment logs in as 13800000001 and opens approval 7202 (免办申请). It enters a comment and clicks btn_area_supervi_disagree, waits for the "审批成功！" toast, and then reads the supervisionApply record. It asserts QSPJG "0", QSQLX "2" and SPZT "已审批". The other test, refusedCloseRequestLeavesItsItemInProgress, goes through the same setup and refusal for 7205 (办结申请) as 13800000002. It only checks that the 环保设施运行月报 row in the filtered list still reads 在办. The two tests share almost all their steps, and neither one sees the whole effect of a refusal.

I'm keeping the 7205 scenario because it gives more to check: the stored record and the list state that follows from it. I rename it rejectionIsStoredWithItsCommentAndLeavesItsItemInProgress. After the toast I read supervisionApply for 7205. Since this is a close request, the request type expected there is probably "3", not "2"; that value needs checking against the fixture data. The result "0" and status "已审批" stay as before. After that I keep the existing row check. The 7202 exemption-refusal case loses its own test. That is acceptable if the way a rejection is stored does not depend on the request type, but it is worth looking at whether any other test still covers 7202 or user 13800000001's approval path.